The eliminate applyer's offscreen blend renderer is now a GPUImage PixelBuffer, but the releaser still treats it and the mask filter as the old types, so it no longer builds. Release must keep freeing these GPU resources and clearing the references.

Today release() in ImageEliminateReleaser takes the applyer, reads maskFilter into a GpuFilterBase local and blendRender into a gpu.OffscreenRenderer local, and for each one that is non-null calls destroy() and then sets the field to null. The applyer now declares blendRender as jp.co.cyberagent.android.gpuimage.PixelBuffer and builds it with the bitmap size. So the OffscreenRenderer local no longer matches the field, and the OffscreenRenderer import has nothing left to point at here. The mask filter is declared as MaskEliminateFilter. Reading it through a GpuFilterBase local ties the releaser to a base type I would rather not depend on.

I will keep the release sequence exactly as it is and change only the declared types. The renderer local becomes PixelBuffer. The mask filter local becomes base.GlFilter, which MaskEliminateFilter probably extends; I need to confirm that before relying on it. Using the general filter type rather than the concrete MaskEliminateFilter keeps the releaser loosely coupled. The null guards stay as they are, so a null applyer is still a no-op, and one that never built its renderer just skips the renderer teardown. Teardown order may matter for GL state, so I will leave it unchanged. I also still need to check that PixelBuffer exposes destroy().

A test should cover two cases. After the applyer has built blendRender, release() should destroy it and leave both maskFilter and blendRender null. Calling release() twice should not throw.